The commit-message rewrite operation still overrides the old entry point, which returns a deferred dialog and is named `execute`. The rewrite-commits base operation now works in terms of a UI-thread task and a different entry point. Update the operation so it follows that contract and its success callback still fires after the rewrite. Otherwise the edit-commit-message flow stops compiling or stops being reached.

Right now EditCommitMessageWithCallback has two `execute` overloads, both returning DeferredDialog. The typed one takes a ClientEnvironmentFactory, calls the superclass's `execute`, runs `onSuccess`, and returns the superclass result. The Object-typed override casts the environment to ClientEnvironmentFactory and delegates to the typed one. The base RewriteCommitsOperation contract is moving to a `perform` method that returns an EdtTask, the kind of work that runs on the UI thread afterwards. So these overrides no longer line up with what the caller invokes.

I'll rename both methods to `perform` and change the return type to EdtTask. I'll keep the same split: the Object overload casts and forwards, and the typed one calls `super.perform` and then `onSuccess` before returning the task. The parameter list stays exactly as it is. One subtlety stays the same: `onSuccess` runs on the calling thread, before the returned EdtTask executes. I'll leave that ordering alone rather than folding the callback into the task.

Other subclasses of the rewrite operation, and the callers that consume the returned value, probably need the same rename. That still needs a look. A test should check that `perform` returns the superclass's task and that `onSuccess` runs exactly once, and only when no GitException2 is thrown.